TestCryptData registers the SoftCrypt provider in the JVM-wide security provider list on every call and removes it again afterwards. This changes global state that other code in the process may depend on. Concurrent calls can also interfere with each other, because one call can remove the provider while another is still looking it up by name. The method should do the same PBE encryption or decryption without touching the global provider list.

Right now TestCryptData calls Security.addProvider(new SoftCrypt()) and then looks up both the SecretKeyFactory and the Cipher by the provider name "SoftCrypt". After doFinal it calls Security.removeProvider("SoftCrypt"), and the catch block makes the same call. That is a global side effect on every invocation. Two overlapping calls can race: one thread's removeProvider runs between the other thread's add and its getInstance, and the lookup by name then fails with NoSuchProviderException. It can also take away a SoftCrypt registration that some other part of the application installed on purpose. I'm keeping the add/remove pair out of this method entirely rather than, say, registering once in a static block. A static registration would still alter global state and would still depend on name lookup.

The JCA has getInstance overloads that take a Provider object. So I create a SoftCrypt instance locally and pass it to both SecretKeyFactory.getInstance and Cipher.getInstance. With that, nothing needs cleaning up, the removeProvider calls in both paths go away, and the java.security.Security import becomes unused. The BCPBEKey cast, setTryWrongPKCS12Zero, and the exception wrapping stay as they are. Creating a new provider object per call costs a little, but that is acceptable here. A test should check that an encrypt/decrypt round trip still works. It should also check that the global provider list is the same before and after a call, including when the call fails, and that concurrent calls succeed.